The main screen test fails whenever the stub backend holds a newer draw than the seeded one, for example after another test has added one. It expects the home screen to show period "2026349" with first ball "08" and zodiac "猪/木". The check should instead follow whatever the latest draw of the default lottery is, and verify all seven ball numbers, so it passes no matter what ran before it.

Right now the test launches MainActivity, waits until the period TextView reads the literal "2026349", and then checks that tv1 shows "08" and tv_1 shows "猪/木". Those values match only the seeded data. The stub backend appears to be shared across the run, so if an earlier test publishes a new draw for lottery 2, the home screen shows that draw and this test fails or times out. The fix is to ask the backend for its current latest draw and compare against that. DrawRoutes already exposes the store's draws and their period and numbers, so I take DrawRoutes.draws(backend, 2).get(0). I'm assuming the list is ordered newest first, and I should confirm that ordering before relying on index 0.

With a live draw object I can check all seven balls, tv1 through tv7, each formatted with "%02d" to match the zero-padded display. The zodiac check has to go. Deriving "猪/木" from a number would mean repeating the app's own mapping, and a test that copies that mapping would not catch a bug in it. I also assume each draw carries at least seven numbers. The wait on period stays, because the balls are only valid to read once the period matches. The "澳门六合彩" text and the splash-finishing checks do not depend on data, so they stay the same.